The share screen decides whether a Facebook or Twitter share succeeded by comparing the activity result against the bare numbers 4386 and 4384. These numbers say nothing about which channel they belong to and can drift from the values the share channels actually use. I want the checks tied to the channels' own codes, so that a share that succeeds is always reported as a success.

Right now ShareActivity.onActivityResult calls onShareSuc(6) when the result is RESULT_OK with requestCode 4386, and onShareSuc(7) when it is RESULT_OK with 4384, then returns. These literals probably mirror the codes the Facebook and Twitter share flows start their activities with. If either channel ever changes its code, this check quietly stops matching, and a successful share is no longer reported as one. I'm going to point the comparisons at FacebookChannel.FB_REQUEST_CODE and TwitterChannel.TWITTER_REQUEST_CODE so each channel owns its own code and both sides stay in sync. A comment next to the literals would still leave two copies of each number.

The same cleanup is going into the avatar picker's handling in AccountInfoActivity. Before I swap anything, I still need to confirm that these constants exist and hold 4386 and 4384. If either value differs, the mapping to 6 and 7 changes meaning, and that mismatch could be the very thing being fixed. The Weibo callback path is left as it is. A test should check that RESULT_OK with each channel's constant triggers the matching onShareSuc value, and that any other result code falls through to the rest of the method.